In the form results list, text answers sometimes appear cut off, or show an ellipsis or a "view more" toggle they don't need, after scrolling. This happens because recycled rows keep the collapsed or expanded state of an earlier answer. Each answer should display correctly based on its own length, whichever row it is bound into.

In FormTextAnswerViewHolder the bind sets the question title and puts inputOption?.note into tvTextAnswer. It then posts a check, because the line count is only known after layout. If the text is long, tvViewMore is shown in primaryColor and handleClickShowMore() is wired up. Otherwise tvViewMore is hidden. handleClickShowMore probably changes maxLines, minLines and ellipsize on tvTextAnswer and adds a click listener. None of that is undone when the holder is rebound, so a recycled view can measure the new text under an old line limit. The posted line count is then wrong, and short answers can stay truncated or stay clickable.

I'll reset tvTextAnswer to unconstrained at the start of every bind: minLines 0, maxLines Int.MAX_VALUE, ellipsize null. That way the measurement reflects the real text. In the short-text branch I'll also clear the click listener. Resetting in bind is simpler than tracking state per item. A test should bind a long answer, collapse it, then rebind a short one into the same holder. It should check that the full text shows, tvViewMore is gone, and tapping the text does nothing.